Ad lookups throughout the app pass the ad type as a bare integer: 1, 2, 3 or 4. A reader can't tell which number means splash, banner, popup or float, and a wrong number goes unnoticed. Callers should name the ad kind they want so the intent is readable and mistakes are easier to spot.

In AdDialogService.showAdDialg, the dialog fetches its ads with ADService.getPageAdvertiseByType(adConfig.page, 3). When a product code is set, it uses getPageAdvertiseByCode(adConfig.page, adConfig.product_code, 3) instead. Not even the comment explains that 3 means the popup kind. The same pattern appears elsewhere. Splash screens pass 1, banners in fragments and view models pass 2, and float views pass 4. The values are already meaningful, but they live only in each caller's head.

I want named constants grouped under ADService.Type: SPLASH, BANNER, POPUP and FLOAT. Each one must carry the same value its literal had, so lookups keep returning the same lists. Both branches in this dialog switch to POPUP. The empty-list early return does not change. A test should check that each constant maps to its old number. It should also check that a page lookup by POPUP returns the same ads as the lookup with 3 did.